The tenor layout's call sites no longer line up with the tenor widgets it hosts. Those widgets expose their tenor-selected callbacks as assignable listener properties, and the post-pay confirm layout's binding call is `setDada`, whose tenor argument is named `selectedTenor`. The layout should use that API, so it builds against the widgets and keeps the same behaviour when a tenor is chosen.

Right now the layout registers its callbacks through `setOnTenorSelectedListener`. It passes a trailing lambda to the tenor selector and to `PostAndMultiTenorPayLayout`, and passes its own nullable `onTenorSelectedListener` straight to `PostPayConfirmLayout`. It then binds the post-pay plan with `bindPlan(paymentPlan, it, tenor = this.tenor)`. The hosted widgets probably declare their listeners as public nullable function-typed properties and name the post-pay binder `setDada` with a `selectedTenor` parameter, so these calls don't match. I could add setter-style wrappers back onto each widget, but that leaves two ways to set the same listener. Assigning the properties directly is cleaner. The same substitution is needed in `TenorLayout2`, and probably in the other call sites of these widgets.

The behaviour must stay exactly as it is. Inside the `fragmentManager?.let` guard, the selector's listener still calls `setAmount(plan)` first and then forwards `(plan, tenor)`. The post-and-multi listener still forwards first and then calls `setAmount`. The post-pay layout receives our listener even when it is null, so the property type has to accept null. The bind call still passes `plans[0]`, the fragment manager and `this.tenor`. A test should check three things: picking a tenor in each mode updates the amount and forwards the right plan and tenor; a null outer listener doesn't crash; and the post-pay confirm layout receives the current tenor as its selected tenor.